The nature backdrop (ground, mountain, clouds) does not clean up after itself. The three delayed cloud timers are tied to the engine instead of the scene, so they outlive a scene that has been torn down and can still spawn clouds into it. On disposal the mountain sprite also stays attached. Leaving a game and starting a new one should not carry stray timers or leftover scenery from the previous scene.

Right now the Nature constructor registers three one-shot TimerHandlers at 30, 45 and 60 seconds through scene.getEngine().registerUpdateHandler. Engine-level handlers run for as long as the engine runs, whichever scene is active. So if the scene is disposed before 60 seconds pass, a pending timer can still fire and build a Cloud against the old scene, after dispose() has already done its null checks on cloud1–cloud3. A finished one-shot timer also just stays registered on the engine. In dispose() itself, ground is detached from the first child layer, but mountain, which the constructor attaches to that same layer, never is.

I could keep the engine registration, hold references to the three timers and unregister them in dispose(). Registering them on the scene with scene.registerUpdateHandler is simpler. It also means the timers count the scene's own updates, so they stop when the scene stops updating and go away with it. That makes the existing comment about clouds staying null hold without extra bookkeeping. I'll reword the comment to say the timers belong to the scene. The missile classes register their short tile-switch timers on the engine and are changing alongside this so each callback unregisters its own handler. Nature's timers don't need that, because they no longer live on the engine.

For the mountain I detach it in dispose() next to ground. A test should check that disposing before 30 seconds leaves the scene with no clouds afterward, and that neither ground nor mountain is still attached to layer 0 after dispose().